Every screen built on ComBaseActivity reports lifecycle events to Baidu mobile statistics (StatService) when it resumes and pauses. We want to stop using that analytics SDK. Screens should keep their current behaviour, including the router callback when they resume, with no Baidu calls left.

ComBaseActivity calls StatService.onResume(this) in onResume, before AppRouter.invokeRouterClassMethod(this). It also overrides onPause only to call StatService.onPause(this) after super. That ties every subclass to the Baidu mobstat SDK. Under Robolectric tests that subclass ComBaseActivity, the SDK probably does work in the background, or fails, that has nothing to do with the screen. The fix is to drop the import and both StatService calls. Once the Baidu call is gone, the onPause override does nothing but call super, so it can be deleted outright rather than left empty. onResume must keep super.onResume() and the router invocation in the same order.

Other places may still reference StatService, such as an Application init or the Gradle dependency. Those need a look, and removing the dependency there probably follows. A test should build a ComBaseActivity subclass, pause and resume it, and check that the login-back router callback still fires on resume.